The login tests for the Mine tab cover account and WeChat sign-in, the profile nickname and the messages. Nothing checks two profile actions that talk to the server: binding a phone number and changing the avatar. Binding must reject a malformed number before any code is sent. It must refuse a wrong code and show the server's error. It must store the number only when the code the server sent is entered. A picture picked for the avatar must reach the server's object storage byte for byte, and the user's avatar must then point at it. Without tests, either flow could break silently.

Today the tests in this class sign in through the Mine tab, reach the profile and messages, and edit the nickname. They drive the real screens against a test server reached through TestAppStart.server. Its store() already answers questions such as smsCode(phone) and, probably, which objects have been uploaded. No test yet exercises the bind-phone dialog or the avatar picker, though both carry logic worth pinning.

For phone binding I go through the UI. I tap "点击登录", then "微信一键登录", then id/fl_bind_phone. I type a too-short number into id/edt_phone and tap id/fl_valid_code. Two checks matter here: the toast reads "请输入正确的手机号！", and the server never holds a code for that number. That second check proves the validation runs before any request. Next I request a code for a valid number and read it back from the store. I make the wrong code by adding one to it modulo 1,000,000, formatted to six digits, so it always differs from the real one and keeps its length, even at the top of the range. Entering it should bring up an alert containing "验证码错误或已过期" and leave MMKVPreference.instance.user's phone null. Entering the real code should set the stored phone and show it in id/tv_bind_phone. I rely on the code field submitting once it is filled, since the test only types and settles. That behaviour still needs a check in the fragment.

For the avatar, faking the upload is a poor option. The point is to prove that the real bytes land in storage under the expected key. Before tapping id/iv_user_avatar I snapshot the store's objectKeys(). Tapping it should start an ACTION_GET_CONTENT activity for result, which I take from shadowOf(main). I write a small 8×8 PNG into the cache dir and hand its file Uri back with RESULT_OK through receiveResult.

The upload is asynchronous, so I use settle with a condition. It waits until the set of keys has grown and the user's avatar contains "avatar/". Then exactly one new key should exist, which I assert with single(). It must start with "avatar/" and end with ".png". Its stored bytes must equal the file's bytes, and the user's avatar must end with that key. Comparing bytes, rather than only checking that some object appeared, catches content being re-encoded or truncated on the way. Taking the difference against the snapshot keeps the test independent of whatever earlier sign-in steps stored.

For the file itself I need imports for Activity, Intent, Bitmap, Uri, File and assertArrayEquals. No production code changes. If settle does not accept a condition lambda, or the store lacks objectKeys or object accessors, those helpers need a look before the tests can compile.